There is no test today for deleting a downloaded file from the offline library. The existing scenario only downloads "Hello (audio)" and plays it. Deleting from the library should remove the file from disk and from the list. The user should first be asked to confirm, and afterwards should see the "فایل حذف شد" toast. Once the screen is opened again, the file should no longer be listed. Without a test, a regression in this path would go unnoticed.

At present `playOffline` bundles two steps into one method. The first is downloading "Hello (audio)" and opening its course in the offline library (`Act_Offline_File`), including the check that the audio is listed and the video is not. The second is clicking the file and bringing up the player through `PlayerService`. A delete test needs only the first half, so I'll split it out into `offlineFiles`, which returns the files screen. `playOffline` then becomes a call to it followed by the click-and-play part, and its behaviour stays the same. The doc comments need to change to describe each method correctly.

The delete button is an icon, `R.id.iv_delete`, inside the list row. It has no text, so the existing text-based `Ui.click` cannot reach it. I'm adding a `Ui.clickInRow` helper. It finds the view that shows the row's text, walks up its parents until one contains the id, and then clicks the view with that id. The helper fails with a readable message when either the row or the icon is missing.

The test should pin down the confirmation dialog: it must exist and be showing. It then clicks "بلی" in that dialog, settles, and checks that the latest toast is "فایل حذف شد". Because the other tabs of the open screen only refresh when they are picked, I won't assert on the current list. Instead I reopen the screen with `Ui.reopen` and assert that "Hello (audio)" is absent. The test name also claims the file is gone from disk. That claim probably depends on what the delete handler does, so I still need to check whether asserting the list alone is enough or whether a direct file check belongs here too.